Tapping "get code" on the staff reset-password screen starts a countdown timer that probably keeps running after the screen is closed. Its background thread outlives the activity and can keep a reference to the destroyed screen. The rider login screen has the same countdown and the same problem. The countdown should stop once its screen is destroyed. The reset-password test should also prove that a successful reset leaves no countdown thread behind, so a leak like this cannot come back unnoticed.

Right now `requestCode()` opens `StaffResetPwdActivity` through the shared `start(...)` helper, taps `sms_code_tv`, waits for the "验证码已发送" toast and returns the bare activity. The test can read views and call `isFinishing()`, but it cannot drive the lifecycle to destroy. So it has no way to observe what happens to the countdown after the screen goes away. The countdown probably runs on a `java.util.Timer` that is never cancelled. Each such timer owns a thread named "Timer-N" that stays alive until it is cancelled.

I'll have `requestCode()` build the activity with `Robolectric.buildActivity(...).setup()` and return the `ActivityController`. Callers that only need the screen, such as the validation test, just call `.get()`. In the full reset flow I snapshot the live timer threads before requesting a code and take the difference afterwards. I assert that exactly one new thread appeared. Then, after "密码设置成功！" and `isFinishing()`, I call `controller.destroy()` and require that thread to end. Taking a before/after difference matters because other tests, or leftover timers, may already have "Timer-" threads alive. I'm keeping the helpers `timerThreads`, `timerThreadsSince` and `assertEnded` in `AppTestBase`, because the rider login test needs the same check. `assertEnded` joins each thread for up to 2 s, so a cancelled timer has time to exit and the test doesn't flake.

I'd rather detect the thread this way than reach into a private timer field by reflection. Reflection would tie the test to the field's name and type, while the thread check tests the behaviour users care about. The test can't pass until the activities actually cancel their timer when destroyed. That fix, in the reset-password and login screens, still needs to be made and checked. Asserting exactly one new thread also catches a second timer starting for a single tap.